The welcome screen activity has some leftover noise that lint keeps flagging. It casts the result of findViewById to RelativeLayout, ImageView and TextView even though the cast adds nothing. The permission-result override is annotated with a bare API level number, 23, rather than the named version code. We are cleaning up these warnings across the app so version checks read consistently. In this class that means no redundant view casts and a readable API annotation, with behaviour exactly as it is.

In WelcomeAct, the setup code looks up three views by id: the welcome RelativeLayout, the channel ImageView and the tx_beian TextView. Each lookup is wrapped in an explicit cast. Since the project probably compiles against an SDK where findViewById is generic, these casts are redundant, and lint and the IDE report them. Separately, onRequestPermissionsResult carries @TargetApi(23). That works, but it is a magic number.

The fix is to drop the three casts and let type inference pick the view type from the declared local. I am replacing 23 with Build.VERSION_CODES.M, which has the same value. I am not reworking how the views are used or touching the permission-result logic that delegates to permissionRequester. The aim is warning-free code with identical bytecode behaviour, not a refactor. The same pass also touches other classes, and this one should match them. Those classes swap numeric SDK_INT comparisons for LOLLIPOP, P, M and so on, and drop casts on DBTClient.getManager.

If Build is not already imported here, I need to add android.os.Build. Otherwise the annotation will not compile. The generic inference only holds if the compile SDK is new enough, and the other files dropping casts suggest it is. Nothing at runtime changes: the same ids are resolved, and a wrong layout type would still fail at the assignment. A quick launch of the welcome screen is enough to confirm it. Checking that permission results still reach the requester covers the annotation change; no new unit test is meaningful.